The third value of a head unit audio response is typed as SoftkeyMetadata. That name is misleading: the value is the target byte, the audio state the head unit wants the requesting app to take. Anyone reading the audio focus code will confuse it with softkey data. The type should carry a name that says what the value is, with no change in behaviour.

Today MySpinStackV12x builds the third argument of a head unit response from the packet's targetType, and the class's own comment calls it the target byte, the audio state the head unit wants the app to take. The value flows through IviEventListener.onResponseFromIvi into AppEventFeature, then ActionAdapter.dispatchResponse (whose parameter is already called desiredState), and into FocusResponse. The state handlers also build their own FocusResponse values with SoftkeyMetadata.NoError. Only the name is wrong. The code is passed along as is and never read for meaning, so renaming the class is enough. I am not adding a new enum of states, because that would change what reaches apps.

The rename has to reach every user of the class: the listener interface, AppEventFeature's public onResponseFromIvi and its private onHeadUnitAnswer, ActionAdapter, FocusResponse, the idle, requesting, releasing, opened and shared-access states, the stack, and AppEventFeatureTest. The toString text changes with the class name, so any log parsing probably needs a look. The existing test stays as it is apart from the type name. It should still pin down that no response reaches apps while disconnected.